When two apps are downloaded at the same time and their package name plus download address happen to add up to the same length, they share one download and notification ID. A client waiting on one app then hears progress and state for the other app. Cancelling or finishing one can also clear the other's notification. Each download should have its own ID, so every client hears only its own app and each notification is cancelled on its own. Otherwise users see wrong progress and lose notifications.

Right now the ID is the package length plus the URL length. Several places compute it on their own: `DownloadTask` sets `mNotifyId` this way, `DownLoadHelper.getAppID` returns it, the notification cancel in `DownLoadHelper` rebuilds it from `ad.getPkg()` and `ad.getPkgUrl()`, and `DownLoader` uses it for the app ID and notify ID in `startDown`, `isDowned` and `stopDown`. Any two apps with equal total length collide, and "com.example.tiles" and "com.example.chess" are an easy example. Once two tasks share an ID, replies and cancels meant for one reach the other.

I want a stateless value that every site can still derive from the package and URL alone, because these places never pass the ID between them. A counter or registry would need shared state and lookups in all of them. The hash of the package joined to the URL keeps the same shape and swaps only the formula, so I change it at every site together and fix the comments that give the old length example. Collisions are still possible, but much rarer. The hash can be negative, so `DownloadMgr.cancelTask` and the download manager's ID handling still need a look. The null check in `getAppID` that returns 0 stays. I also mark the `DownLoadHelper` singleton field volatile while I am in that file.

The service test needs a second client. I give `send` an overload that takes a reply-to messenger, and the old form passes `client`. The test starts tiles on the default client and chess on a separate messenger. It waits until chess reports state 2 and the default client's last message is tiles finishing at 100. It then checks that every reply chess got names com.example.chess. Both download requests are deleted at the end.